Status codes carried by StatusBack are bare integers scattered across view models and activities: 0 for common request failures, 10 for image-fetch failures. Producers and the activity checking for failure should share named codes, so the meaning is clear and the values cannot drift apart.

Right now ScanViewModel posts StatusBack(0, it.message) on failure. ScanFileActivity's statusResult observer compares it.status == 0 to decide when to hide loading and toast the message. ExtractViewModel and OCRSceneViewModel also use 0. OcrFixViewModel and PaintCleanViewModel use 10. Nothing ties these literals together, so a producer and a consumer can silently disagree. I'm giving StatusBack named constants, COMMON_ERROR and GET_OCR_IMAGE_ERROR. Every producer, and the activity's check, will reference those names. Keeping the constants on StatusBack, rather than a separate object or an enum, keeps the constructor signature and the integer field unchanged, so other call sites still compile.

The constants must keep the values 0 and 10 exactly. Any other consumer still comparing raw literals would otherwise break; that needs a grep. ScanFileActivity needs the StatusBack import.

Behaviour should not change. The observer still reacts only to the error code. Because the message may be null, the toast still shows it.extra.toString(). A test should pin down that a failing scan request still clears the loading indicator.